The file-operation methods on MainViewModel, such as rename and compress, name their loading, success and failure callbacks differently at each call site. Callers use showLoading/actionListener/onFailure, loading/done/failed, or onLoading/onFinish/onError. The callback names should be consistent and match what each one means, so listeners are easier to read and keep correct.

RenameListener calls setName with showLoading, actionListener and onFailure. CompressListener, FavoriteMenuHandler and SetMenuFunctionAction each call compressFile with a different set of names. The file-operations section of MainViewModel is being reorganised. Its compress and rename entry points now take onLoading, then a success callback named for the operation (onCompress, onHandlingRename), then onUnknownError. So this listener has to switch to those parameter names, or it will stop compiling.

The lambda bodies stay as they are. Success clears the file state and data and dismisses the dialog. Failure dismisses the dialog and resets state the same way. Only the argument labels change, and they are named arguments, so order does not matter. I still need to check the rest of the setName call and any other setName callers elsewhere in the project.

A test should check that the success path clears state and dismisses the dialog. It should also check that the unknown-error path dismisses the dialog and resets state the same way as before.